The listener that merges fetched drawings into the shared results map copies the map into a raw Map local only to call put on it. That extra copy and import add noise without purpose. The put should act on the field directly, with behavior unchanged.

Right now, for each non-null drawing in the completed query, DrawingsSnapshotListener copies this.results into a raw Map local named results. It then reads the id through snapshot.b_4.g.o() and puts the drawing under that id. The local is an alias of the same HashMap. Writing through it is the same as writing to this.results, so existing entries stay and an equal key replaces the earlier drawing, which is what the comment says. The raw type also hides the map's generic types at that point. I am putting straight into this.results and dropping the java.util.Map import, which nothing else in the file appears to use.

The same clutter shows up in the share-link and upload-failure listeners and in Drawing.project. Those get the same inlining there. A test should check that a second fetch with an overlapping id overwrites the old entry, keeps the other entries, and hands the same map instance to the listener.